The billing result factory methods carry a misspelling in their public names: the success builders are called "Pruchase" instead of "Purchase", for both the JSON-data variant and the text variant. Every store integration, including OneStore and Google Play, calls them under that wrong name, so the typo spreads into each caller and makes the API harder to search and read. Please correct the spelling throughout. While in the billing code, tidy a few other poorly named locals and parameters, such as an unnamed-looking callback argument and snake_case variables. Behaviour must stay exactly the same.

Today MocaaBillingResult exposes resultSuccessFromPruchaseData and resultSuccessFromPruchaseText. The data variant is called from MocaaBillingResult's own JSON parsing path, from GooglePlayBilling's consume task, and from three places in OneStoreBilling: the unconsumed-purchase matching loop, notifySafetySuccessResult, and the conversion of the local purchase log into a result list. Nothing is functionally wrong. The names are simply misspelled, and anyone grepping for "Purchase" misses them.

I'll rename both static methods in MocaaBillingResult and update every caller in the same change. The methods are public static, so keeping a deprecated alias under the old spelling is one option. However, the callers I know of all live in these billing classes, so a straight rename keeps the API clean. Any other code that still uses the old names, such as outside modules, plugins or reflection-based bridges, probably needs a look before I drop the misspelled ones. The signatures and bodies stay identical, so the result codes and the purchase data passed through do not change.

Since I'm already touching these files, I'll also fix the nearby naming. The first parameter of onError in OneStoreBilling is currently just "s", and I'll call it requestId. It isn't used in the body, so renaming it changes nothing. In GooglePlayBilling, price_amount_micros becomes priceAmountMicros, consumedResultSetting becomes consumedResult, and the raw ArrayList gets the diamond operator. None of this alters control flow. The compiler should catch any missed call site. A test only needs to confirm that both renamed factories still build the same results as before, for example that the data variant still produces a success result carrying the given productId, transactionId, payload and purchaseData.